The exercise detail screens that edit a serie reach into the editor row's binding by names like label, tintPrimary, group, hint and button. LinearImageBinding offers only titleView, subtitleView and footerLayout, so those screens don't compile. Expose the row's views under the names those screens use.

LinearImageBinding holds the editor row's views as titleView, subtitleView and footerLayout. The exercise detail screens that edit a serie write the title through three different names, hide the hint, and hide the row's own button area, because saving goes through the screen's button. None of those names resolve today. I could rename the fields or rewrite each caller. Adding final accessors that return the existing views is smaller and keeps the current field names intact for other users of the binding. getLabel, getTintPrimary and getGroup all return titleView. getHint returns subtitleView. getButton returns footerLayout, typed as LinearLayout.

Aliasing one view under three names is odd, but writes through any of them land on the same TextView, which is what the screens expect. The other bindings get the same kind of aliasing for their own screens. A test should check that each accessor returns the same instance as the field it wraps.